In HelpActivity, the shared method that fills any help tab's WebView from a raw HTML resource names its local view faqWeb, as if it only served the FAQ page. The name misleads readers. It should describe a generic web view, with behaviour left exactly as it is.

bindPage(viewId, pageId) is the common helper for the help pages. It looks up the WebView by viewId, sets the default text encoding to utf-8, and loads readRawFile(pageId) as text/html with a fake base URL. An empty string from readRawFile still gives a blank page rather than an error. The local variable is called faqWeb, which is probably left over from a time when the method only loaded the FAQ. Now that it serves whatever viewId it is handed, the name suggests an FAQ-only scope it no longer has.

I'll rename the local to webView in all three places it is used within bindPage. It is method-local, so nothing outside bindPage depends on it, and no signature, call or behaviour changes. This fits the same naming cleanup being done in the other activities. A test only needs to confirm that each help page still renders as before.